Several methods in the codebase, including getFilesList and getDictType in QualityThinkTankController, put a call's result in a local variable only to return it on the next line. Static analysis flags this. The aim is to return these results directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In QualityThinkTankController, getFilesList and getDictType each store the service's ApiResponse in a local named result and then return that local. The variable adds nothing. There is no logging, null check, or change to the value in between, so returning the call directly behaves the same. The comment in getFilesList talks about holding the value in a local, so I'll reword it to say the response is returned as the service gives it. The getDictType comment about the POST body binding to KnowledgeDictMove stays correct as it is.

The same pattern shows up elsewhere, for example in CommonUtills.generateAssignId, in mapper calls in service impls, and in the GraphServiceImpl JSON parsing, so I'm cleaning those up in the same sweep. No new tests are needed because behaviour is unchanged. The existing controller tests should still pass and still get back exactly the ApiResponse the service returns.